The hit boxes for note slots on the dictation staff use a rectangle type with fields named x, y, width and height. The width and height fields do not hold sizes. They hold the right and bottom edges. A comment in the activity and one in the renderer have to explain this. Anyone reading the touch code, or adding to it, can easily treat them as sizes and get the hit testing wrong. The hit boxes should be described by their four edges under names that say so. Touch behaviour must stay exactly as it is now.

Today the renderer fills `staffBounds` with one box per note slot plus a trailing box. The activity stores the array as `buttonRegions` through `setButtonRegions`. When a touch comes in, the mapping code checks `downX` against `x` and `width`, and `downY` against `y` and `height`, with inclusive comparisons on both sides. The check runs for indexes 0 through `limit`. A hit on region i puts the cursor after note i − 1. A touch from 0 up to the first box's `x`, inside that box's vertical band, gives `startBeat = -2`. A pending range runs the same test on `touchX`/`touchY` to set `selection.count`. The logic works. The trouble is the field names. "width" and "height" are edges here, and only the doc comment and a renderer comment say so.

One fix would keep `Rect2` and store real sizes, so `width = right - left`. But then every comparison would need rewriting as `x + width`. The renderer's chaining, where each box starts at the previous right edge plus one, would need rewriting too. That brings a risk of off-by-one errors for no gain. Another fix would be Android's `Rect`, which already has left/top/right/bottom. But its `contains` treats right and bottom as exclusive, and any later use of it would quietly shift the edge pixels. I'd rather have a small dedicated holder with public `left`, `top`, `right` and `bottom` ints. The hit test then reads plainly and the inclusive semantics stay where they are. The renderer allocates these boxes itself, so a package-limited constructor is enough. The activity only reads the boxes.

Renaming the fields changes no values. The scaling loop in the renderer still truncates each edge by `viewScale`. The trailing box still gets its right edge set to `viewWidth`. The left edge of box 0 is still 112 in bitmap pixels. The left-of-first-note test still uses 0 up to box 0's left edge. I'll keep every comparison as `>=`/`<=` so that touches landing exactly on an edge resolve as they do now. The array still holds 320 entries, so the limit of 319 notes is unchanged.

Beyond this activity, `RhythmRenderer.staffBounds` has to change type in its declaration, in both allocation loops, in the edge-setting code and in the scaling loop. Whatever calls `setButtonRegions` has to move to the new setter name. The cleanup path that nulls the field follows the rename. I still need to check whether `Rect2` is used anywhere else before I decide whether it can go.

A test should pin down that mapping is identical for the same boxes. A touch on a box's right edge maps to that index, and one pixel further maps to the next. A touch left of the first box within its band gives −2. A touch outside every band matches nothing. A range that ends inside box k sets `selection.count` to k.